Click and list handlers around the main screen carry clutter that does nothing. Several of them read MainActivity.LAYOUT_FLAGS into a local they never use, and that companion constant, always 0, exists only to be read this way. In MenuClickListener the Intrinsics null checks also cast their arguments to Object for no reason. Please remove the dead reads and the constant, and drop the redundant casts. Behaviour must stay exactly the same. The aim is code that is easier to read and that no longer points readers at a "flag" that means nothing.

In MenuClickListener, the n == 2 branch builds the empty-trash dialog, and the search branch starts SearchActivity with a shared-element transition. Before building the dialog, the code assigns MainActivity.LAYOUT_FLAGS to a local called layout_FLAGS and never reads it. It also passes `(Object)mainActivity2`, `(Object)fontFamily`, `(Object)string` and `(Object)mainActivity3` into Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same unused local appears in ListClickListener and twice in NoteListInvoker. Meanwhile the companion object in MainActivity exists only to hold `LAYOUT_FLAGS = 0`.

I could leave the constant in place and only delete the reads, but then it would be orphaned and still misleading. I'll remove the companion object and every read together, so nothing is left dangling. Any other reference to LAYOUT_FLAGS will fail to compile, which means I need to search the whole project and clear the other sites in the same change. The Intrinsics methods already take Object, so an explicit upcast adds nothing and changes nothing; I'll drop the casts. I'll keep the checks themselves, because removing them would change how null is reported. The other casts, `(Activity)` and `(MainActivity)` in makeSceneTransitionAnimation, are doing something different and stay.

Nothing at runtime should change. The constant is a compile-time 0 and the locals had no side effects, so the dialog message, the background handling, the LoadNotesAction confirmation and the search intent all behave as they do today. For tests, I'd confirm that tapping the empty-trash item still shows the dialog with dialog_message_empty_trash, and that the search item still launches SearchActivity. A clean build is the real check here: it proves no reference to the constant is left.